When a user edits a location name in the library's location view, the pictures in that stack keep the typed text as a bare label. They are never resolved to a real place. Typing "Paris" over a stack that was wrongly named "paree" should produce a stack labelled with the geocoded place, for example "Paris, Ile-de-France", and it should cover every picture that was in the edited stack. Without this, manual location fixes stay unstructured and do not line up with the automatically geocoded stacks. A regression test in the library tests should cover this behaviour.

Today the library tests drive MotoGalleryActivityGroup from the dashboard with fromDashboard(R.id.my_library), pick a StackGroup tab, and read the grouping through a stacks(library) summary string. Test data comes from ViewerPictures, whose rows can be updated through the app's content resolver using uriOf(mApp, title). Nothing yet tests the edit-location flow. That flow is: long-press a stack in cg_single_group_grid, pick R.id.edit_location from the context menu, type into location_title_edit in the resulting AlertDialog, and confirm. Whether the save path currently geocodes the new name at all still needs a look. I expect it only stores the raw string.

The test needs a fake geocoder so the outcome does not depend on a real network service. GeocoderHost in com.motorola.start looks usable as a Robolectric shadow with addPlace(name, region, lat, lon). I register it per test through @Config(shadows = GeocoderHost.class) rather than globally, so the other tests keep their current behaviour. Seeding is simple: I set the "location" column to "paree" on "beach" and "dog", which leaves one picture as "Unknown location". I first assert the starting summary, "Unknown location: 1 item, paree: 2 items". That makes sure the child at index 1 is the paree stack before I long-press it.

Geocoding probably runs off the main thread, so a direct assertion would be flaky. I use the existing await helper and wait until stacks(library) becomes "Unknown location: 1 item, Paris, Ile-de-France: 2 items". That pins down three things: both pictures move together, the label comes from the geocoded place name and region rather than the raw input, and the unknown picture is left alone. If the production code stores only the typed text, this test shows the gap. The save path will then need to resolve the name and write the place back for each picture in the stack.